The home screen's main menu grid mixes hard-coded numbers (5 columns, 2 rows, a threshold of 10) with the named COLUMN value. Changing the grid shape means hunting down every literal, and missing one breaks the layout or the page indicator. The grid should take its dimensions from one place, so every part of the menu stays consistent when the shape changes.

In the menu setup in HomeFragment, the code decides between a vertical grid and a paged horizontal one by checking whether the list has more than 5 items. It builds the horizontal GridLayoutManager with a literal 2 for rows and the vertical one with a literal 5 for columns. It shows the page indicator only when the list size exceeds 10. Yet the same block already passes COLUMN to setPageColumn, and the comments describe regrouping into two-row pages of COLUMN cells. So the paging logic depends on named values while the thresholds and span counts depend on numbers. If COLUMN were changed alone, the vertical span count and the switch threshold would no longer match the page width, and the indicator would show or hide at the wrong count.

I'll replace the literals with COLUMN and ROW. The switch threshold and the vertical span count become COLUMN, the horizontal span count becomes ROW, and the indicator threshold becomes ROW * COLUMN. I assume ROW is defined alongside COLUMN, probably in the companion object, and that it equals 2; that still needs a check, and I'll add it if it's missing. Behaviour stays the same as long as COLUMN is 5 and ROW is 2. The boundaries a test should confirm are that 5 items use the vertical grid and 6 use the horizontal one, and that 10 items hide the indicator while 11 show it. The inline comments mention 2 × 5 and five columns; they can stay as examples of the current values.